On the D4 feeder's light settings screen, a user can add a light period and then leave the screen before the save finishes. That path is not covered today, and it risks two failures: the new period may never reach the stored device record, or the late save result may arrive after the screen is gone and crash the app. A period the user added should always be kept, and closing the screen early should never crash.

The light setting screen for the D4 takes the device id and a type value, shows the stored lightMultiRange, and lets the user add a period through tv_add_time and a time picker popup. Saving goes to d4/updateSettings and then writes back to the local D4 record. Existing tests in this class cover adding periods while the screen stays open. None covers the screen being paused, stopped and destroyed while the request is still running. If the subscription is tied to the activity's lifecycle and gets disposed, the record may never be updated. If it is not tied to it, the result handler may touch views or a dead context after destroy. In RxJava 2 an error landing after dispose goes to RxJavaPlugins' global handler, which would otherwise crash the app.

The test should pin down both outcomes. First I store a D4 record with one range, [0,60]. I install a collecting RxJavaPlugins error handler and reset it in finally so other tests are not affected. Then I add a period of 480 to 1200 and tear down the controller right away. The assertions are that the stored range list eventually reaches two entries, using LocalApi.await, and that no errors were collected. I would still need to check whether the activity's save code already handles this. If the test fails, the fix likely belongs in the save's handling of the update after the screen closes.